Home's hot page shows one feed per country in its own tab, and a user can be liked from their card or from their profile. Nothing currently checks that a like, from either place, updates only the liked user's card, and not the card in another country's tab that happens to be in the same position. A like wrongly reflected across tabs would show false state to the user. I want a test that signs in, has anchors in two countries, likes one from the card and the other from the profile, and confirms each tab marks only the right user.

The existing home card tests drive real fragments under Robolectric. The greeting test clicks a card in a grid and waits until the server records the greeting and the matching LiveItem shows hiStatus 1. Likes can be triggered from a card's iv_like or from DetailsActivity, and both probably feed back into every loaded HomeFeedFragment. The risk is that an update gets keyed by list position or applied to every feed rather than matched by userId. With Kim in India and Ana in the Philippines, each is at index 0 of their own tab, so a position-based update would show up clearly.

The test opens home, takes the hot tab's ViewPager from HotTabFragment page 0, and switches to the second country so that tab's feed gets built. Finding the grid by tab index would be brittle, because the pager creates and destroys fragments as tabs change. Instead I'll add a helper that polls the HomeFeedFragment pages and picks the one whose "intent_country_id" argument matches. That pins the grid to a country, not a pager slot. I'm assuming India is 1 and the Philippines is 2, which matches the anchors' "IN" and "PH". The helper awaits because the fragment may not have attached yet.

First I like Ana from her card, wait until Philippines item 0 is liked, and assert India item 0 is not. Then I return to the India tab, clear pending started activities, and click Kim's card. I build DetailsActivity from the resulting intent, wait for layout_content to become visible, and tap its like. Then I wait for India item 0 to be liked and assert Philippines item 0 is still liked. That last check guards against the reverse mistake, where a refresh from the profile wipes the earlier card like. It covers both entry points and both directions.

No production code changes. The test needs an import for HotTabFragment. It reuses card, data, list, pages, started and await from the support class, which I still need to confirm work across two simultaneous feeds.